Our callback classes return the Kotlin unit value through an unclear alias, Y4.w_2.a, instead of the standard kotlin.Unit singleton. This makes the code hard to read and ties it to an odd name. Every such return should use the plain Unit value, with behaviour unchanged.

In this exit action, both branches of the switch end the same way. They run this.callback.c() after the trial or activation data is cleared, then return Y4.w_2.a. That name says nothing about what it is. Elsewhere, IconLambda already declares a kotlin.Unit local from Y4.w_2.a, so the alias evidently is the Unit singleton. Returning Unit.INSTANCE directly gives the same value under a readable name. I am doing this across all the l5.* implementations (actions, composable lambdas, placers) at once so that no file is left half converted.

Here I only add the kotlin.Unit import and swap both return values. The clearing logic stays as it is, and so does the ordering that runs the callback only after clearing returns normally. Other users of Y4.w_2.a probably remain in files I haven't touched yet, so I still need to search for them. A test should check that the action still calls the callback once, only after clearing completes, and that it returns Unit.INSTANCE from both branches.